The BLE timing classes for the SmHc screen carry numbered names: DeviceTag2, TimingItemClickListener2 and TimingDialogCallback2. The numbers say nothing about what each class serves, and they are easy to confuse with their unnumbered siblings used by other fragments. The wanted outcome is names that tie each class to TimingSmHcBleFragment, with no change in behaviour, so readers can tell at a glance which code path a class belongs to.

In TimingDeviceAdapter, mode 3 builds rows from DevBean entries and attaches a DeviceTag2 holder that keeps mac, label and the TextView. The mode 0 click listener for TimingSmHcBleFragment later reads the same tag back from the row view. DeviceTag2 sits beside DeviceTag and the adjust-package DeviceItemTag, and the "2" suffix hides that it belongs only to the SmHc BLE flow. The listener and dialog callback have the same problem. I am renaming the three classes after the fragment they serve: SmHcBleDeviceTag, TimingSmHcBleItemClickListener and TimingSmHcBleDialogCallback. Merging them with the unnumbered versions is not an option. The adapter keeps a separate case per mode, the holders hold different fields, and RefreshRunnable casts its target to a specific callback class by mode. A merge would change behaviour, and a pure rename keeps this step mechanical.

Every reference has to move together. That covers the adapter's import, its construction of the holder and its getTag cast, the listener's getTag cast and its two callback constructions, the fragment's two setOnItemClickListener calls, the callback's outer field, and the casts and doc comment in RefreshRunnable. If the adapter's holder type and the listener's cast drift apart, tapping a row throws ClassCastException, so the type must match on both sides. I will still search the project for any leftover uses of the old names. A useful test fills the device list in mode 3, taps a row, and checks that the tag comes back with mac and label and that the device list is hidden.